Our flux stores, including the offline country list, mark their action handlers with an annotation imported as `org.greenrobot.eventbus.k`. That is not EventBus's standard subscriber annotation. The handlers should be recognised as EventBus subscribers so that dispatched offline actions actually reach the store.

Today `OfflineDownloadCountryStore` has three handlers: `onStart`, `onComplete` and `onFailed`. They take `RequestCountriesStart`, `RequestCountriesComplete` and `RequestCountriesFailed`. Each is annotated with `@k` from the eventbus package, which is an unclear name. EventBus finds subscriber methods through its `Subscribe` annotation. So these methods probably either fail to resolve against the library or are never registered. In that case the store would never see its actions, and registering it might even fail for lack of subscriber methods. The fix is to use `Subscribe` directly. I won't define a local `k` annotation or keep an alias, because only the library's annotation is honoured by its registration lookup. I pass no arguments, so the default thread mode and non-sticky delivery apply.

The handler bodies stay as they are. `respondToAction` filtering, the list replacement on completion, and `onRetrieveFailed` are untouched. The same swap is needed in every store that uses `@k`: search history, offline package search, installed, remote and nearby packages, regional and explore places, and nearby regions. I still need to check for any remaining `eventbus.k` imports elsewhere. A test should register the store on a bus, post each of the three actions, and assert that the matching handler runs. It should also assert that actions rejected by `respondToAction` still leave the list alone.